Querying shared memory pool information fails. When a pool has no primary or secondary PSP assigned, the provider crashes while reading the pool list instead of skipping the missing PSP. Even when every pool has both PSPs, the step that gathers the PSP IDs and runs the block device lookup still fails. Pools with only one or no PSP should be reported normally, and the block device lookup should return data for the PSPs that exist.

In the loop over the pool objects, I call toString on the cast Psp1ID and Psp2ID properties straight away. A pool without one of those properties therefore throws a NullPointerException before I reach the existing null-and-empty check further down. I want to read each property, keep null when it is absent, and only put non-null IDs into hspsp. Depending on the map type, a null key would either throw or be passed on as a bogus ID to the block device query.

After the loop there is a second failure that every call hits. keySet().toArray() with no argument returns an Object[], so casting it to String[] throws a ClassCastException. Using the typed toArray(new String[0]) gives a real String[] without changing which IDs are collected. The last argument to GetBlockDeviceInfo is currently a null String[]. It is probably an output or holder array that the callee writes into, so I will pass a new String[4]. I still need to check in GetBlockDeviceInfo how many slots it uses and whether four is enough.

A test should cover four cases: a pool with both PSPs, one with only Psp1ID, one with neither, and a PSP shared by two pools, which must appear once in the block query. In each case the method should return without an exception and should never pass a null ID to GetBlockDeviceInfo.